The video-on-demand sale top bar still uses the old view-lookup helper in `initView`. The layout base class it extends is moving to a new lookup API. The top bar must follow so the player screens keep compiling and every button still wires up as before.

Today `SaleVodTopBar.initView` finds the title text, back, more, danmu and assent buttons through `findView`, casting each result. It then sets the danmu button's selected state from `danmuSelected` and calls `initListeners`. The `BaseLayout` subclasses are being moved onto a different lookup method, probably `bindViewId`. `SaleLiveTopBar` and `SLErrorView` get the same treatment, and `SLErrorView` also moves to the `initView`/`initData` hooks. `findView` in the activity base seems to be returning a plain `View` now, which is why the casts appear there. I switch the five lookups in place rather than keep an alias in the base class, since two names for one lookup would linger and confuse.

The ids, casts and order stay the same. Every view is bound before `setSelected` and `initListeners` touch them, so a missing id would still fail right there. I still need to check any other `BaseLayout` subclasses that call the old helper. A check should open the VOD player, confirm the title shows, confirm each top-bar button responds, and confirm the danmu button starts in its unselected look.